Click handling is wired up inconsistently across the app. This screen calls a static `ViewUtils.setOnClickAction`, while other screens import a `setOnClickAction` from different helper packages. There should be one shared way to attach a click action to a view, with call sites reading naturally, so the helpers stop drifting apart.

In HomeFragment, the progress container gets a no-op click and the buy-premium card gets `onUpgradeButtonClick`. Both go through `ViewUtils.setOnClickAction(view, action)`. Elsewhere the same idea exists under other names, such as `utils.setOnClickAction` in the category view holder and `helpers.setOnClickAction` in the about fragment. The duplication is the real problem. I'm putting a single extension `View.setOnClickAction(action: () -> Unit)` in `app.device` that simply calls `setOnClickListener { action() }`. I'm keeping the existing name rather than switching to raw `setOnClickListener`, so call sites change only in form and any future debounce or tracking has one place to live.

Here the import becomes `app.device.setOnClickAction`. The two calls become receiver-style, and the `let` around the premium card can stay. The other files switch their imports the same way. Whether `ViewUtils` or the old helper functions still have other callers needs a look before anything is deleted, and whether the old helpers added behaviour such as debouncing that the plain listener would drop also needs checking. A test should pin down that clicking the premium card invokes `onUpgradeButtonClick` exactly once and that the progress container still consumes clicks.